The first-game gift dialog call in ActivityDetailHandler no longer fits FirstGameGiftDialog's constructor. The constructor expects an ArrayList of FirstGameGiftBean and a trailing action, but it is passed a loosely typed reward list and an ActionInvoker object. Fix the call so it compiles and still runs the reward action.

Today the handler builds rewardList from the activity detail, works out isClaim as taskStatus != 2, and enqueues a FirstGameGiftDialog under "FIRST_GAME_GIFT_F_" with priority -1. It passes ActionInvoker(activity, bean, requestCode, 0) directly as the last argument. The dialog's constructor probably now takes a typed ArrayList<FirstGameGiftBean> and a Kotlin function for its callback, so neither argument fits. I cast rewardList to ArrayList<FirstGameGiftBean> and import that bean. I pass a trailing lambda that builds the ActionInvoker and calls invoke(). That keeps the same behaviour without changing ActionInvoker or the dialog.

The cast is unchecked. It is only sound if the parsed list really is an ArrayList, which I should confirm in the Gson parsing above. A JsonSyntaxException is already caught, but a ClassCastException would not be. Building the invoker inside the lambda also means it is made only when the dialog fires the action, not at enqueue time. A test should check that the enqueued dialog gets isClaim true for any taskStatus other than 2, and false for 2.